The rich text editor wrapper builds against rich-editor types and methods with unclear short names such as a_2, a_2.b_2 and a(...), so nobody can tell which editor API it extends or calls. The same holds for several screens that use it. I want it to compile against the editor library's real public names, keeping the behaviour as it is: cap the length on page load, then focus and show the keyboard.

Today PeoplbrainRichEditor extends a_2 and overrides a() to return its own RichEditorWebClient, which extends a_2.b_2. In onPageFinished the client calls super, then a("javascript:RE.setMaxLength(" + maxLength + ");"), then focusEditor(), then shows the soft input through InputMethodManager. Only focusEditor is readable. The override, the base web client and the script call are all hidden behind names that say nothing, and that is the real problem. I plan to switch to the editor library's own names: extend RichEditor, override createWebviewClient() returning a subclass of EditorWebViewClient, and send the script through exec(...). I'll keep subclassing rather than wrapping the editor, because the page-finished hook is only reachable by supplying our own web client through that protected factory.

The override has to match the library's protected signature exactly, or @Override stops compiling. I need to keep the order as it is: the length limit first, then focus, then the keyboard. A zero maxLength still goes through unchanged. Other callers need the same renaming: the instanceof checks in the popup activities, the text-change listener's onTextChange, and the ActionBar, AlertDialog, custom-tab, broadcast-manager and showcase calls. A test should check that RE.setMaxLength receives the configured value before the editor is focused.